In the content guide screen, the three icon/label rows are attached to the wrong fields of the binding. Code that updates or reads the first row ends up acting on a different row. Each row's icon, label and container should map to the row the layout defines, so updates show up in the right place.

The `ContentGuideBindingImpl` constructor passes its views up to `ContentGuideBinding` in this order: the `ConstraintLayout` at `bindings[1]` and the `TextView` at `bindings[2]`, then the rows at indices 7/8/6, 10/11/9 and last 4/5/3. The superclass constructor probably now expects the row built from indices 3–5 first, ahead of the other two. Every row has the same ImageView, TextView, LinearLayout shape, so the compiler accepts any order. A mismatch just assigns each row's views to another row's fields without any error.

I'll reorder the arguments so the 4/5/3 group comes right after `bindings[2]`, followed by 7/8/6 and 10/11/9. I'll leave the indices and casts as they are, and the dirty-flag setup stays the same. I could change the superclass parameter order instead, but other callers probably rely on it, so this call should follow it. I still need to check the superclass signature and any code that reads these fields by name. A test should inflate the binding and assert that each row field holds the view with the expected id.